Tapping the buttons that close the add/edit password screen, or its category dialog, sometimes crashes the app instead of closing. Before closing, these buttons hide the soft keyboard. If nothing in the window or dialog has focus at that moment, the app crashes with a null dereference. For example, this happens if the keyboard was never opened or no field was touched. The same pattern is used by dialogs on several other screens. Users expect these buttons to hide the keyboard if it is showing and close reliably, whatever holds focus. A crash on a plain cancel or save loses their work and trust.

Each close path in SafePasswordAdd builds an InputMethodManager and calls hideSoftInputFromWindow with getWindow().getCurrentFocus().getWindowToken(), or d1.getWindow()... for the dialog. It then calls finish() or d1.dismiss(). getCurrentFocus() returns null when no view in that window holds focus. The chained getWindowToken() then throws before finish or dismiss runs. An existing comment already admits this dependency on focus. The affected paths are the first click handler, the two handlers that set allowflag/allowflagpass, where only the edit one reports RESULT_OK, and both d1 buttons.

The keyboard only needs a window token, and any attached view in the same window carries it. The decor view of a window is always present once the window is shown. So getWindow().getDecorView().getWindowToken(), and likewise on d1's window, gives the same token without depending on focus. I considered a null check around getCurrentFocus(). Skipping the hide is not what we want, though: the keyboard could stay up over whatever appears next. Passing the decor view's token hides it regardless. For the dialog I keep taking the token from d1's own window, because the keyboard belongs to the dialog's fields. The hide stays before dismiss, while that window still exists. The old comment about focus goes away because it no longer describes anything.

The same chained call appears in dialogs in other screens: category lists, settings, the diary pager and its entries fragment. I fix those consistently and update the CategoryList comment to speak of the window token. A test should open each screen or dialog without focusing any field, press cancel or save, and confirm it closes without a crash. It should also confirm that a visible keyboard is hidden when a field was focused. For the edit path, it should check that RESULT_OK is still delivered.